The wallet test reads the balance text from the header view as soon as the header exists. It never checks that the header is actually laid out and visible in the list. A header that never renders could therefore pass. The test should prove the header is really shown before checking its contents.

Right now the test in WalletTest starts AccountInfoActivity and waits until getHeaderView() returns non-null. It then reads tv_available directly, expecting "******", clicks show_amount_icon, and expects "500.00". That proves the view object exists and its text is bound. It does not prove the list attached and measured it. Under Robolectric the main looper is paused, so layout and attach work posted after the header is created probably has not run yet when the test grabs it. A header that is never added to the list, or is added with zero height, would still pass.

I'll let the main looper run its pending work by idling it for a short time through shadowOf(Looper.getMainLooper()). After that I'll assert that the header is shown and has a height above zero, before any text checks. I prefer idling over extending the existing await, because the header is already non-null at that point and what's missing is the pending layout work. The text and click assertions stay as they are.